The filter screens use bare numbers 0 through 4 to mean the catalog, kind, country, age/year and language items. FilterSecondaryActivity switches on these numbers, and FilterHomeActivity indexes its buttons with the same numbers. The two screens have to agree, and today nothing ties them together except memory. Both should refer to each filter item by a shared name, so the correspondence is obvious and harder to break when items are reordered.

Today FilterSecondaryActivity picks its page with a switch on homeID, using the literals 0 to 4. Case 0 builds the navigation list, 1 the kind list with its exclusion rules, 2 the country list, 3 the GMT+8 year list, and 4 the language list. FilterHomeActivity independently writes btn[0] through btn[4] when it restores m_preSearchParam. It also hides btn[1] for catalog index 1 or -1. Nothing ties these numbers together except that both files happen to use the same ordering. A reader of the secondary page cannot tell that case 3 means the age/year button without opening the other class. Reordering the home buttons would silently send the wrong option list.

I'll refer to the items by name in FilterHomeActivity, as HOME_CATALOG_ITEM, HOME_KIND_ITEM, HOME_COUNTRY_ITEM, HOME_AGE_ITEM and HOME_LANGUAGE_ITEM. I'll use them both for the btn indices there and as the case labels here. They have to be compile-time int constants, or the switch won't accept them. Their values must stay exactly 0 to 4 in the current order, so behaviour doesn't change. An enum would also work, but homeID probably arrives as an int extra from an intent, so plain ints keep everything else as it is. I should still check whether other spots, such as onActivityResult or the code that starts this activity, use the same raw numbers. A test should confirm that each home button still opens the matching secondary list and restores its saved text.